The status-bar code in MeUCropActivity, and the window background in DatePickerDialog, rely on bare API numbers and raw colour literals. A comment has to explain that 0xFFFFFFFF means opaque white. The code should read by name, with no change in behaviour, so it is easier to maintain.

Right now setStatusBarMode checks `Build.VERSION.SDK_INT >= 23` and setSystemBarTint checks `>= 21`. The comment above the first check has to say that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR came in API 23. The status bar colour is passed as 0xFFFFFFFF, with a comment explaining it is opaque white. I plan to use Build.VERSION_CODES.M and LOLLIPOP, which equal 23 and 21, so the `>=` comparisons keep exactly the same bounds. Color.WHITE is the same ARGB value, so the "Opaque white" comment becomes redundant and I can drop it. That means importing android.graphics.Color.

DatePickerDialog has the same kind of literal: `new ColorDrawable(0)` becomes Color.TRANSPARENT, which is also zero. These are pure renames of constants, so there is no runtime difference to test beyond a build. At most, a check that the crop screen's status bar is still white on API 21+ would confirm nothing regressed.